Several listener and callback methods that forward work to ShopListActivity, such as accept, onRefresh, onResult and onShopSelected, start by copying a constant like ShopListActivity.DEFAULT_CODE into a local that is never read. These dead locals clutter the handlers and suggest a dependency that doesn't exist. They should go, with behaviour left unchanged.

Each handler in ShopListNavigator declares `int defaultCode = ShopListActivity.DEFAULT_CODE;` and never uses it. accept and onShopSelected build an Intent to ProductDetailActivity or ShopDetailActivity, onRefresh calls loadShops, and onResult stores the keyword. The same unused-constant pattern appears in ShopListCallback, CsListCallback2, AudioErrorListener, SwitchRunnable, DrmProvider and others, under varying names such as defaultCode, noValue, i7 or no_VALUE. So I'll sweep them all together rather than one file at a time. Deleting the declaration is the right fix, not putting the value to use. Nothing branches on it, and giving it meaning would change behaviour.

The one thing to check is whether reading these static fields forces a class to initialize in a way anything relies on. In these handlers the activity instance already exists, so its class is already loaded, and the read is probably a compile-time constant that gets inlined anyway. Afterwards I should check whether any of these constants are left with no references at all. No new test is needed. Existing navigation and refresh behaviour, meaning the same intent extras and the keyword being set before loadShops, should stay as it is.